The venue detail screen's code uses short, cryptic local variable names: uintent, vintent and mintent for the intents that open the mayor's profile, the visitor list and the full feed list. It also uses uicon for the mayor's avatar URL, fitem for each feed row and iv for the divider between rows. Someone reading the click handler or the response callbacks has to work out what each one holds. The names should say what they are, so the screen is easier to maintain. The goal is readability only: the behaviour on screen and the extras passed to other pages must not change.

In PageVenueDetail, the onClick switch builds three intents. For page_venue_detail_mayorship it starts PageUser with "uid" and "userName" taken from mayorUid and mayorName. For page_venue_detail_visit it starts PageVenueVisitUserList with "venueId". For page_venue_detail_feed_more it starts PagePoiFeedList with "venueId". The variables are named uintent, vintent and mintent. The one-letter prefixes are easy to confuse, and "m" for the feed-list page is unclear. In the mayorship branch of the detail response, the icon URL read from "iconUrl" sits in uicon. In the feed-list callback, each Feed becomes a FeedItem called fitem, followed by a one-pixel grey ImageView called iv.

I want each name to say what the variable holds: userIntent, visitIntent and feedsIntent for the intents, mayorIconUrl for the avatar URL, and feedItem and dividerView in the feed loop. I am choosing plain renames over folding the intents into a shared helper. The three intents target different classes with different extras, so a helper would hide that difference and add indirection for no gain. Inlining the URL straight into displayImage is also possible. I prefer to keep a named local, since the name is what tells the reader it is the mayor's icon.

Scope is the tricky part. The intent variables are declared inside case blocks of a single switch, so Java treats them as one scope. The new names must be unique across all cases, and they are. The "pic_count" case sits between two of them. I need to check that it declares nothing named userIntent, visitIntent or feedsIntent. Similarly, feedItem must not shadow a field or other local in the callback. The loop already uses item and feed, and the enclosing class may have fields, so I need to confirm none is named feedItem, dividerView or mayorIconUrl. The string keys "uid", "userName" and "venueId" must stay exactly as they are, because the receiving pages read them. Only the Java identifiers change.

The same cleanup fits the neighbouring classes, and doing them together keeps the style consistent. In PageCheckIn, the TextWatcher parameters go from arg0 through arg3 to the framework's names: s, start, before and count for onTextChanged, and s, start, count and after for beforeTextChanged. afterTextChanged then reads as trimming s past 140 characters and updating the counter. In FeedImagePagerAdapter, setFeeds and setPager take parameters named feeds and pager, assigned through this. The isViewFromObject and destroyItem parameters become object. The destroyItem comment that mentions obj has to change with them.

There is no behaviour to test beyond what already exists, so a test would only confirm that nothing moved. The mayorship row should still open PageUser with the same uid and userName. The visit row and the feed-more row should still open their pages with the same venueId. The feed list should still show one FeedItem followed by one divider per entry. Compiling the project catches any missed reference or scope clash.